When an old order is sent again, its door-service option arrives pre-selected, both on the detail form and again on the remarks page. Tapping it does not clear it, so a shipper cannot drop a service the earlier order had. The freight field also has a gap: a freight of just "." is not treated as empty and is probably passed on to be parsed, which can fail. Tapping the door-service choice should switch it off and a second tap back on, on both screens. A freight of only a point should show the "请输入运费" prompt.

In the send-again flow, rb_to_door comes back checked from the past order, and the remark "轻放" is restored alongside it. A plain RadioButton only ever checks itself on click. Tapping one that is already checked leaves it checked, so the shipper is stuck with the service. The same happens on MarkActivity, which opens with "易碎" and rb_to_door checked. For freight, the submit check on tv_submit probably only looks for an empty string. A lone "." gets past it and reaches a number parse. I'd rather the form treat it as missing input than fail or send something meaningless.

The fix belongs in production code. The door option should act as a toggle: a click on a checked button unchecks it, and a click on an unchecked one checks it. I'll keep it a RadioButton rather than switching to a CheckBox, so the layouts and the code that read isChecked stay as they are. If a listener recalculates anything when the service changes, it has to run on both the clear and the set. For freight, an input with no digit, such as ".", should count as empty and show the existing "请输入运费" toast. The same kind of point-only guard probably needs to go into the added-freight dialog and the cargo weight field, and I'll check those paths too.

In this test I'll extend the existing send-again scenario instead of starting a new one. On the detail screen it taps rb_to_door once and asserts it is unchecked, then taps again so the later 350 submission still goes out with the service. It then sets "." and submits, asserting the latest toast is "请输入运费". After that it idles the main looper for 600 ms, probably so a click-throttle window passes before the real submit. On MarkActivity it adds a single tap and asserts rb_to_door ends up unchecked.